The AIO camera settings activity still refers to the old settings list adapter and the old summary presenter type, which the settings fragments no longer use. The activity needs to work with the adapter and presenter that the fragments now expose. When fresh AIO settings arrive, the settings screen should show the rebuilt list. The summary request should still be built from the fragment's presenter, device id and settings as before.

When new settings arrive, the activity finds the fragment in `aio_settings_container` and stores the settings. It rebuilds `settingsItems` with `AppHelper.buildSettingsItems`, then takes the fragment's `adapter` as a `SettingsListAdapter`. It writes the list into the `items` field and calls `g()`, a method whose purpose is unclear, probably a refresh. The info fragment is moving to `SettingsAdapter`, and the base settings fragment already holds a nullable `settingsAdapter` of that type, so the old class and field no longer line up. I'll read `aioFragment.settingsAdapter`, hand it the list through `setSettingsItems`, and call the standard `notifyDataSetChanged` instead of `g()`. The base fragment's `settingsItems` setter now forwards the list to the adapter. If the AIO fragment inherits that setter, the explicit set is redundant, but it does no harm, and it keeps the activity correct either way; that inheritance still needs a look. Because `settingsAdapter` is nullable, I should also check that the fragment's view exists before this path runs.

In the summary-request path, the fragment's `presenter` field now has the type `ZonePresenterHolder`, so the local variable has to change to match. I'll also swap the imports. The device-id handling stays as it is: a missing id becomes -1, and a non-numeric id throws. A test should check that after a settings response the list shows the rebuilt items, and that the summary request still carries the presenter, the device id and the settings.